The Firebase data receiver opens the notification database with a hard-coded version number, in two places. If the app's notification database version changes, this receiver will disagree with the rest of the app, risking failed upgrades or downgrade errors. It should always use the app's shared notification database version.

Right now `FirebaseDataReceiver` builds a `NotificationDatabaseHandler` with "NotificationDB" and the literal version 2. It does this once when it stores an incoming notification with a non-empty title and description, and once in `setCount`. Any other code that opens the same database probably reads its version from a shared constant, `N_DB_VERSION`. The receiver already implements an interface whose name begins with "No", which is probably where that constant comes from, so I can use it directly with no new import. I still need to confirm where it is defined.

If the two values ever differ, the SQLite helper sees a version mismatch. A higher shared version would make the receiver's open look like a downgrade, which fails by default. I will replace both literals rather than only one, so no path keeps the stale number. A test should assert that the handler opened from the receiver reports the same version as the shared constant. It should also check that storing and counting notifications works after the database has been created elsewhere in the app.